The test for an expired request on a PIN pad screen works out which check route to fail from each pad's position in the list. Bio activation is picked out only because it is fifth, so it is the one that gets PK11-3. If someone reorders the pads or adds one, the wrong route gets the failure, or the test still passes without testing what it claims. Each pad entry should state plainly which check route answers for it, so the list can change safely and readers can see which route each screen uses.

Right now each pad is a triple of screen class, optional intent and a bare prefix such as "PK14" or "PK11". The loop rebuilds the failing route as the prefix plus "Master00" plus a suffix chosen by `index == 4`: 3 for that entry and 2 for every other. It then counts requests to the prefix plus "Master001" before and after the recertification click. The only link between bio activation and PK11-3 is its slot in the list. A comment explains it, but nothing enforces it.

I want each triple to hold the whole check route: "PK14Master002", "PK11Master003" for activation, "PK11Master002" for deactivation, and so on. The loop can then destructure straight into screen, intent and checkRoute, with no `withIndex`. Another option is to keep the prefix and add a fourth field for the suffix number. But that means replacing Triple with a custom type, and the full route string is easier to read next to the screen it belongs to. I'll move the comment about bio-on using PK11-3 down onto that entry.

The push route is still derived, not written out a second time. Dropping the last character of the check route and appending "1" gives the PKx-1 route, for example "PK11Master003" to "PK11Master001". This depends on every check route ending in one digit that the push route swaps for 1. All entries end in 002 or 003, so that holds. A future route with a different shape would need its push route written explicitly, and that is worth keeping in mind if pads are added.

The test's assertions stay the same. After the PIN is typed, the screen must not be finishing. Clicking recertification must raise the request count for the push route by exactly one, and afterwards the recertification view must be gone. Failures are cleared after each pad so one entry cannot leak into the next. This is only a test restructuring, so I don't expect production code to need changes for it.